The change-email screen's view binding never releases what it holds. The class claims to implement Unbinder, but unbinding does nothing. The activity keeps references to its toolbar and both email input layouts, and the save button keeps its click listener, after the screen is torn down. Unbinding should clear these references and detach the save listener so nothing outlives the activity.

Right now the constructor looks up toolbar, inpOldEmail and inpNewEmail with Utils.findRequiredViewAsType and assigns them onto the target. It also finds btnSave and attaches a DebouncingOnClickListener that calls target.onViewClicked. The binding keeps neither the target nor the button view, so there is nothing to tear down later. The listener's anonymous class captures the final target, so the button can keep the activity reachable.

I'll store the target and the save button in fields during construction. In an overridden unbind() I'll read the target into a local and null the field. Then I'll null the three view fields on the activity, set the button's click listener to null, and drop the button reference. That follows the usual Unbinder contract and the existing Utils calls, rather than adding lifecycle hooks in the activity. Calling unbind a second time would hit a null target. Guarding against that, and checking that the activity actually calls unbind in onDestroy, probably still needs a look. A test should bind, unbind, and then assert that the three fields are null and that tapping btnSave no longer calls onViewClicked.